The PAN card upload screens, the web login screen and their presenters look up every view id, layout, drawable and string through a hand-kept PayResources table instead of the project's generated resources. Every new resource has to be added in two places, and an entry that falls out of step with the layouts can make a view lookup come back empty. I want all of this code to use the standard Android resources directly. While we are in these files, the presenter teardown and the upload activity's screen-tracking state should get clearer names. None of this should change what the user sees or how the flow behaves.

Right now PanCardFragment gets everything through PayResources. It inflates PayResources.layout.nemo_pay_pan_card_upload_frm. In onViewCreated it looks up about twenty views by PayResources.id. In onClick it compares v.getId() against those ids. It swaps input backgrounds between the normal and error drawables. When the state or birth row is tapped, it sets uploadFragment.type to 1 or 2 and sets uploadActivity.stage to 2. For the picture row it sets stage to 1. In onDestroy it calls presenter.onDestroy() when a presenter exists, and that call reports a cancel if nothing was submitted.

The trouble is that PayResources is a second copy of the resource table alongside R. The build generates R from the actual resources, so R is the one reliable source. Moving to com.lanreza.paysdk.R removes the copy. Two names also read badly. The presenter's onDestroy looks like a Fragment lifecycle callback, but it is really the presenter letting go of its view, so I'm renaming it to detach on BasePresenter. The activity's stage field only records which panel is in front, so it becomes currentPanel. The values 1 and 2 and the comments that explain them stay exactly as they are.

I could leave PayResources in place as a thin layer that forwards to R. That would still leave two names for every resource and keep the indirection I'm trying to remove. I could also move to view binding, but that is a much bigger rewrite. A straight mechanical swap to R.id, R.drawable, R.layout and R.string keeps behaviour the same and the change easy to review. Wherever PayResources.PayStrings was used, as in WebLoginActivity and PanCardPicFragment, the reference becomes R.string.

R fields in a library module are probably not compile-time constants, so they can't be switch labels. The if/else chains on v.getId() already avoid that problem, and I'm keeping them. Every drawable name used, such as nemo_pay_bg_pan_card_upload_input_err and the submit and tip_btn backgrounds, has to exist under that exact name in R. Any PayResources entry that pointed at a different name would break the build here, which is what I want. The presenter null check in onDestroy stays, so a fragment torn down before its presenter was created still does nothing. I'm leaving the deprecated setBackgroundDrawable calls alone so this change stays focused.

Several other files have to change with this one. PanCardPresenter needs the same R swap and must implement detach. BasePresenter and any other presenters that implement it must be renamed to match; those still need a look. PanCardUploadActivity has to declare currentPanel, and it seems to rename its info fragment field to infoFragment, which PanCardPicFragment reads. PanCardPicFragment also moves from CardStore.fileSize to getFileSize. WebLoginActivity needs its MainThreadPoster and PaySettings imports pointed at app.util and app.pay.settings. Once nothing references PayResources any more, it can probably be deleted, but I'll confirm with a project-wide search first.

A test should check that the fragment inflates and that every view found in onViewCreated is non-null. Tapping the state row should set uploadFragment.type to 1 and currentPanel to 2. Tapping the birth row should set type to 2 and currentPanel to 2. Tapping the picture row should set currentPanel to 1. Destroying the fragment without submitting should fire the cancel on the pan card listener, and destroying it after a submit should not. Validation should still switch the submit button between its two backgrounds.